Deleting a screen's stored data for a path also deletes sibling screens whose path merely begins with the same characters. For example, clearing "12" wipes "123" as well. Only the screen at that path and the screens nested beneath it should be removed. Otherwise unrelated cached screens vanish and have to be downloaded again.

Right now the delete in ScreenDatasource matches rows with "appId = ? AND path like ?" and binds screenPath + "%". That is a bare prefix match. Any stored path that starts with the same characters goes with it, even when it is a separate screen whose uid only happens to share a prefix. Deeper paths are apparently built as "screenPath--child", so what I want is the exact path plus anything that continues with that separator. I'll change the clause to "path = ? OR path like ?" and bind screenPath and screenPath + "--%".

I'm not going to escape the "%" and "_" wildcards. They could still match inside screenPath, and I'll note that in the comment. The null-path branch stays as it is. The "--" convention is probably defined where paths get built, so that still needs a look. A test should store a screen, a child "x--y", and a sibling "xy". Deleting "x" should remove the first two and keep the sibling.